The user profile screen has several faults. When no cached user info exists, opening the screen can crash, or the loading dialog never closes. Uploading a new head image overwrites the saved gender with "0". The upload-complete handler does not check whether the upload actually succeeded, so it still deletes the old image and saves the new key after a failure. Choosing interests updates only the label and is never sent to the server. The screen should survive missing cache, keep the user's gender, report failed uploads, and save interest changes.

Right now the setup code reads the cached user info JSON via ConfigCacheUtil.getUrlCache and passes it straight to disUserInfo. On a fresh install or after the cache is cleared, that JSON is probably null. Parsing it then fails, and the user field stays null, which breaks later code that reads it. I will guard the null case and dismiss diaLog so the spinner doesn't hang. I will also give user a default empty instance, created through the inner-class syntax new UserInfo().new User(), so reads of it never fail. listItem also needs filling from dao.findId() at startup. Otherwise the first putUserInfo call sends whatever listItem held before instead of the stored interest rows.

The upload completion handler always deletes the previous image via deleteImage(url), stores the new key, and calls putUserInfo with a hard-coded "0" for sex. I will return early when info.statusCode is not 200 and show a toast, so the old image and cached key are kept. For the sex argument I will pass the sex field rather than "0", so that uploading a photo no longer resets the user's gender. I still need to check where sex is populated and that it is never null at this point.

In the interest dialog's confirm handler I will re-read listItem from dao.findId() and call putUserInfo with the current nick, url, sex and age before dismissing. A test should cover three cases. First, opening the screen with an empty cache, which should not crash and should close the dialog. Second, a failed upload, which should leave the image key unchanged and send no request. Third, a successful upload and an interest change, both of which should send the real sex and the stored interest list.